The error dialog's Refresh fallback calls a listener method whose name reads like a generic "unauthorized" event rather than the error-recovery path it actually is. Rename that callback to a clearer, error-specific name across the listener and every caller, with unchanged behaviour.

When the user taps Refresh in BaseActivity's error dialogs, onRefreshClicked checks the listener first. For SplashActivity, and in the second dialog also for the register and GoTrip screens, it calls the listener's onUnauthorized directly. Otherwise it tries getViewModel()?.retryApiCall() and falls back to onUnauthorized when that yields null. The dialog is dismissed either way. The name onUnauthorized hides that this is the fallback for a failed call. It could also be mixed up with other unauthorized handling in the project.

I'm doing a plain rename to onUnauthorizedError rather than adding a second method. Keeping both names would split the implementations and leave callers unsure which one fires. The branching, the retry-then-fallback order, the null-listener case and the dismiss stay exactly as they are. The listener interface and all its implementers must be renamed as well, or the build breaks. The inline comment that still names onUnauthorized needs a look. Tests should pin down that Refresh calls onUnauthorizedError on the splash path, and that on other screens it does so only when the view model is missing or retryApiCall returns null.